When a user drags a voice recording to the Cancel zone and releases, the recording is still passed on as if it were an untranscribed recording, and the audio file is kept. Cancel should throw the recording away entirely and report nothing, so users' cancelled clips don't linger or get used.

On release, VoiceRecordButton stops the controller, captures the current zone into `accepted`, resets `zone` to None, and on success always calls `onRecordComplete(it, accepted == RecordZone.Transcribe)`. That means Cancel and None behave identically: both deliver the recording with `false`. The comment even says so. The caller cannot tell a cancel from a plain release, so a cancelled recording gets handled like a normal one and its file stays on disk.

I want to branch inside `onSuccess`. If `accepted` is Cancel, I delete `it.file` and skip the callback. Otherwise I call `onRecordComplete` as before. I could instead pass the zone to the caller and let it decide, but that changes the callback signature. Deleting here keeps the button's contract simple: a cancel produces no output. Failures still go to `onError` either way. I also need to update the comment. A test should check that releasing in Cancel never calls `onRecordComplete` and removes the file, and that None still reports `false`.